The system red-packet dialog's listener interface is named `onOpenRedListener` with a callback `ononClick()`. The lowercase type name and doubled "on" go against Java naming conventions and read like typos. Give the interface and its method conventional, descriptive names, with the dialog's behavior unchanged.

Today `XtRedDialog` declares a nested interface `onOpenRedListener` whose single method is `ononClick()`. The constructor fills the dialog through `DialogUtils.fill` with the "开" action. That action calls `listener.ononClick()` when a listener is set. The lowercase type name breaks Java's convention that types start with a capital letter, and `ononClick` is a stutter that hides what the callback means. I'll rename the type to `OnOpenRedListener` and the method to `onOpenClick`, and update the field, the lambda call and the `setOnOpenRedListener` parameter to match. The public setter name already follows the convention, so it stays as is. The null check on `listener` stays too, so the dialog still works when no listener is set.

This is a source-breaking rename for callers. Any class that implements the interface or passes a lambda or anonymous class to `setOnOpenRedListener` has to be updated. Lambdas only need recompiling, but anonymous classes that override `ononClick` must be renamed. I still need to search the project for those callers. A test should check that pressing "开" calls `onOpenClick` exactly once when a listener is set, and does nothing when none is set.